LimitView's handlers for NumberFormatException log the exception through ThrowableExtension, a helper from a build-tool runtime, and the method it calls has an unreadable name. The view should report these errors with standard Java only, so it does not depend on build-internal classes.

LimitView parses the content it is given and starts an animator. In two places a NumberFormatException is caught, passed to ThrowableExtension under a method name that is unclear, and then the view falls back to setText(content). That helper lives in a com.google.devtools.build.android package, so the widget leans on a build tool's internal runtime just to print a stack trace. It could break or change whenever the toolchain does. Calling e.printStackTrace() directly gives the same visible result with plain Java, and I can then drop the import. I am keeping the fallback as it is, so both catch blocks still show the raw content when parsing fails.

Other files probably call the same helper, and those need a separate look. A test should pass a non-numeric string into both paths and check that no exception escapes and that the text equals the input unchanged.